The contact detail screen casts its inflated layout to a ScrollView. If anyone restructures that layout with a different root view, the screen crashes with a ClassCastException. The fragment should work with any root view type the layout file happens to use.

In ContactDetailFragment.onCreateView, the result of inflating fragment_module_contact_detail is cast to ScrollView. The comment there says the root must be a ScrollView because bindViews takes one. But bindViews only calls findViewById on its argument, and that method exists on View. The cast and the ScrollView parameter type add no value. They tie the Java code to an XML detail, so any change to the layout root breaks the screen at runtime and not at compile time. I'll type both the local variable and the bindViews parameter as View, drop the cast, and remove the now-false comment and the unused ScrollView import. The returned value is still the inflated root, so nothing changes for the fragment manager.

Other fragments follow the same pattern, casting to ScrollView or LinearLayout before using findViewById: event detail, contact list, FAQ list, form, audio, chat new message, and event list. I'll loosen those the same way. Their bindViews or bindSearchViews signatures also become View, and their unused imports go. A check should open each screen with its current layout, confirm the views bind, and ideally also confirm it still inflates after the root element type is swapped.